The business module's fragments, including CategoryDetailFragment2, still reach their layouts and view ids through the hand-maintained BusinessResources holder, with entries like BusinessResources.LayoutRes and BusinessResources.IdRes, instead of the module's own generated R class. Every new resource needs a matching holder entry, which is easy to forget and hides stale references. BannerController is also still imported from the old helpers package. I want these fragments to refer to resources the standard Android way and to import BannerController from where it now lives, so the module compiles and stays easy to maintain.

Right now CategoryDetailFragment2 inflates mbusiness_fragment_category_detail_style3 through BusinessResources.LayoutRes. It looks up ll_content, banner_layout, head_view_pager, head_indicator_layout, recycler_view, empty and progress_bar through BusinessResources.IdRes. When it swaps in a child fragment, it calls replace on BusinessResources.IdRes.container. The class is just an indirection layer over the real resource ids. The module already has its own generated R in com.ixdelin.mobile.module.business, so the layer adds nothing but upkeep. The sibling fragments are being moved off it in the same pass, so this one has to follow. Otherwise it will be left pointing at a holder that is probably going away.

The simplest consistent approach is to import com.ixdelin.mobile.module.business.R and swap each BusinessResources.X.name for R.x.name one for one. LayoutRes becomes R.layout and IdRes becomes R.id. The resource names stay exactly as they are, so the layout XML needs no edits. I could keep BusinessResources as a thin alias over R, but that keeps the duplication the cleanup is meant to remove. The other fragments use direct R references, so this file should match them.

The BannerController import also moves from the helpers package to helper. Before I change it, I want to confirm that the class really sits in the helper package now. The constructor call new BannerController(context, bannerPager, indicator) stays the same, so only the package path changes. Nearby files show the same kind of relocation, such as CartManager2 moving to utils, so a package reshuffle is clearly part of this work.

R ids in a library module are not final constants, so they cannot appear in switch cases. That does not matter here. Every use in this file is a plain method argument: inflate, findViewById, and FragmentTransaction.replace. The fragment keeps its rootView across view recreation, and initViews still runs only once per instance. The banner height calculation, the LayoutParams changes, the adapter setup, and commitAllowingStateLoss in the child fragment swap all stay the same. Only the resource references and the one import change.

Beyond this file, any other class in the module that still references BusinessResources, or the old helpers and manager packages, needs the same treatment. A project-wide search for BusinessResources should come back empty before the holder is deleted. Common-module resource holders like ResourceIds are being dropped in at least one sibling fragment, so their remaining users need a look as well.

A test should pin down that the fragment inflates the style3 layout and that every view it looks up is non-null. In particular, the cast targets RelativeLayout, ViewPager, Indicator and RecyclerView must still match what the layout declares under the same ids. The test should also check that the child fragment ends up inside the container view, and that the banner pager gets its computed height. A compile-level check that BannerController resolves from its new package catches the import move.